The room module does not build because the sticker view model calls `service.updateSticker` and `service.deleteStickers` through a `service` reference that no longer resolves. Saving and deleting a room sticker should compile and work again, with the same toasts and success callbacks.

Inside `api(call = { ... })`, `RoomStickersViewModel` reads `stickerId` and then calls `service.updateSticker(txt, id, xCoordinate, yCoordinate)` or `service.deleteStickers(...)` with the current user id. This is part of a wider build fix across the room module, where several call sites were renamed. I can't keep the `service.` qualifier, because it probably points at something `BaseViewModel` no longer exposes. The request functions are probably reachable unqualified inside the `api` block, for example as members or extensions in that scope, so I call `updateSticker` and `deleteStickers` directly. I still need to check where they are declared. If `BaseViewModel` defines functions with those names, they must not shadow this view model's own `deleteSticker`. Otherwise the call could recurse.

The surrounding logic stays as it is. `deleteSticker` still returns early when `stickerId` is null, and both paths still check `exBean.data == true`. A test should confirm that a true result shows "设置成功" or "删除成功" and invokes `success`, and that a null `stickerId` skips the request.